StreamResult and many other classes validate arguments through a project-local null-check helper, runtime.NullChecks. Its method names are inconsistent: the same parameter check is called checkParameterNotNull in some places and checkNotNullParameter in others. These checks should all go through the standard Kotlin intrinsics that the rest of the codebase can rely on, so there is one consistent implementation.

Right now the StreamResult constructor calls NullChecks.checkParameterNotNull on uri and inputStream before it assigns inputStream, mimeType and length. Other classes use the same helper class with different method names, such as checkNotNullParameter in CallbackRegistry and BodyCloser, checkNotNull in PluginRegistry, and checkNotNullExpressionValue in CallbackRegistry. Moving everything to kotlin.jvm.internal.Intrinsics removes that split. Intrinsics offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so every call site maps straight across. The parameter names passed in stay the same, including the odd "this$0" labels.

For this file the work is a new import and two renamed calls. mimeType gets no check, as before. I still need to look at the exceptions Intrinsics throws, because callers or tests that catch a particular exception type might depend on it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null uri or inputStream still fails and that the message names the parameter.